The shared helpers are reached under the name `CommonUtils2` in `cn.gardelin.util`, and callers across the album screens, views, models and Kotlin activities import it by that name. We want every caller to use the plain `CommonUtils` name instead, so the utility has one clear name and stays consistent across the codebase. Behaviour must not change.

In AlbumCropActivity, each scanned `ImageItem` is copied into a fresh item. Its path goes into a local oddly named `md5`, and its name comes from `CommonUtils2.md5(md5.getBytes(), 16)`. This happens in two places: the folder-switch loop and the loop over a returned list. The scanned folder data stays untouched. The only thing I am changing is the class these calls resolve to. I am switching the import and both calls to `CommonUtils` and keeping the same method name and arguments. The comment that names the helper gets updated so it stays accurate. I am leaving the misleading local name alone so the rename stays mechanical.

The same rename runs through AlbumActivity, StringUtils, GoodsModel, HorizontalTextProgressBar, MTextWebView, WebActivity, FansListActivity and MallXianshiTopViewHolder. Those files use `md5`, `isEmptyString`, `formatFloat`, `formatDate` and `formatCurrentDate`. I still need to confirm that `CommonUtils` offers all of these with matching signatures. I also need to grep for any leftover `CommonUtils2` reference, since other files are involved. A useful test checks that `CommonUtils.md5` turns equal paths into equal 16-length names, just as before, so selection matching in the album still works.